The profile screen still inflates the old `profile_` layout through its old generated binding, and that layout is being dropped from the data-binding registry. Once it is gone, opening the profile cannot produce a binding and the screen breaks. The profile fragment needs to run on the `activity_profile` layout instead, with every piece of the current behaviour intact:

- the name, bio and username text
- the verification badges
- the follow label
- the swipe-refresh collapse
- the hamburger or back button and the bump action
- the tabbed pager

The tab page listener has to accept the same binding.

Today `ProfileFragment` holds a nullable `databinding.ProfileBinding` and fills it in `onCreateView` by calling `DataBindingUtil.inflate` with `R.layout.profile_`. The rest of the fragment reaches into that binding by id:

- `ivMenu` anchors the options popup.
- `tvUserName`, `tvFullName` and `tvBio` carry the text.
- Four `iv*Verification` views get their backgrounds swapped by `updateVerificationIcons`.
- `tvFollow` flips between the follow and following strings.
- `swipeRefreshLayout.appbarCollapse` tracks `isFollowing`.
- `ivHamburger` and `btnBump` get their images and click handlers.
- `viewPager` and `tabLayout` are wired through `TabLayoutMediator` and a `TabPageChangeListener`.

The mapper is losing its `LAYOUT_PROFILE` entry for `profile_`. After that, inflating `profile_` through `DataBindingUtil` no longer yields the typed binding this code expects. The fragment has to move to `R.layout.activity_profile` and its generated class, `app.databinding.ProfileBinding2`.

I am swapping the type and the layout together rather than keeping the old class around. `DataBindingUtil.inflate` is generic over the assignment target. A layout that maps to one class while the field is declared as another would only fail at runtime with a cast error, so the field type, the import and the layout id have to agree.

Every property access then moves to the id that the new layout exposes for the same job:

- `menuItem` anchors the popup.
- `joinDate` shows the username line and `descriptionText` the full name.
- `bioText` keeps the linkified spannable and its `LinkMovementMethod`.
- `btnNotifications`, `btnBack`, `btnSettings` and `itemVerified` receive the email, Google, Facebook and phone verification drawables.
- `itemTitle` carries the follow label.
- `swipeRefresh` takes the `appbarCollapse` binding.
- `btnCoverPhoto` becomes the hamburger or back button, and `likesCount` opens the bump plans.
- `introPager` replaces `viewPager`.

Several of these names don't obviously describe those roles. Before relying on them I still need to check in the layout that each view is the right widget type for what is done to it. For example, `btnCoverPhoto` must accept `setImageResource`, and `swipeRefresh` must have the `appbarCollapse` binding attribute.

`TabPageChangeListener` takes the binding in its constructor, so its parameter type has to move to `ProfileBinding2` as well, otherwise `setupTabs` won't compile. The listener body probably reads more ids off the binding, and those need the same renaming. In the same sweep the mapper changes which binding classes back `item_text`, `item_recent_transaction` and `button_row`. `FilterListAdapter` and `TransactionAdapter` swap layouts to match the binding types they declare, so those adapters keep inflating a layout whose generated class fits their field.

Some behaviour in the fragment stays as it is:

- The binding remains nullable and accessed with `?.`, so callbacks firing after `onDestroyView` still no-op.
- `onCreateView` still dereferences with `binding!!.root`, so a failed inflate would surface there immediately.
- The `TabStateAdapter` receives the same `tabList` and `profileViewTabs`, so the index alignment that `configureTab` depends on is untouched.
- `offscreenPageLimit` stays at -1, now on `introPager`.

The `hideHamburg` argument still chooses between `back_white_` and `hamburg_white` and installs the same click handler.

A test should open the fragment both with and without `hideHamburg` and assert that inflation succeeds and the returned root is non-null. It should check that the tab mediator attaches with one tab per fragment in `tabList`. After a profile loads it should check that the full name, bio and username text land where expected. Toggling `isFollowing` should switch the follow label and collapse state. Finally, `updateVerificationIcons` with mixed verified flags should set the verified or pending drawable on each of the four badge views.